The enum that says which side of the logo box holds the cross button is called CropSide2. The name reads like a second copy of CropSide, so it does not say what it means. The same goes for the logo box's touch listener, which is called CropTouchListener2. Both names should say that they belong to the logo box and what they stand for. Nothing the user sees should change.

In View, generateLogoView takes a CropSide2 argument. LOGO passes BOTTOM, and PROFILE and IMAGE_TEMP pass TOP. The enum's doc comment says this value names the side of the box that holds the cross button, and the rotate icon takes the other side. LogoBoxController keeps it as crossButtonPosition. launchLogoBox and the touch listener check it with BOTTOM and TOP branches. The extra-text path uses a separate CropSide, so the "2" suffix is the only thing telling the two enums apart, and that is confusing. I am renaming it to LogoBoxSide, which matches LogoBoxController and LogoBoxLaunchTask. At the same time I am renaming CropTouchListener2 to LogoBoxTouchListener, since it only serves the logo box.

The enum constants stay BOTTOM and TOP. The comparisons then behave exactly as before, and the Kotlin identity checks (===) still hold for enum constants. The rename has to reach every user: the import and the three call sites in View, the type of the controller field, the listener construction and its doc comment, the branches in the listener, and the launchLogoBox checks. There are probably other users, such as layouts or other callers, so I still need to search the project for any reference I missed. A test should check that LOGO still places the cross below the box and PROFILE above it. Beyond that, compiling is the main check.